In the seller profile screen, the block that marks the logged-in user as a seller stores the current user in a single-letter local called `u`. That name says nothing at a glance. Rename it to something descriptive so the block is easier to read, with no change in behaviour.

When the profile belongs to the viewer, and only if `isUserLoggedOut` is false, the code takes `currentUser!!` from the app. It sets that user's `sellerId` to `sellerProfile?.sellerId`, or -1 when that is null, and saves it back with `saveCurrentUser(toJson())`. The logic is fine. The only problem is that the local is named `u`, which makes a reader look back to see what it holds. I'll rename it to `user` throughout those three uses. I'm not adding a wider cleanup, such as extracting the block into a helper, because the request is only about readability and keeping the change small makes it easy to review.

The variable is scoped to this `if` block, so the rename can't reach any other code. The non-null assertion, the -1 fallback and the save call all stay as they are. No new test is needed. Any existing check that `sellerId` is saved for a logged-in owner should still pass unchanged.